Backup pruning for ubigateway.log and ubiaccess.log deletes the wrong files. With a positive backupSize, the files it keeps are the last ones in whatever order the directory listing returns, and that order isn't guaranteed. Recent dated backups can be removed while old ones stay. Pruning should always keep the newest backupSize dated backups of each log.

Right now deleteGatewayLog and its access-log counterpart call listFiles with a filter. When more than backupSize files come back, they delete entries from index 0 up to files.length minus backupSize. The code assumes the array is oldest-first, but File.listFiles makes no ordering promise, so which files survive depends on the filesystem. The backup suffixes are dates like 2020-01-01-00-04, and those sort chronologically as plain strings. So I'll sort the array with Arrays.sort, which uses File's natural path-name order, before the deletion loop in both methods. That's cheaper and simpler than reading lastModified, and modification times can be misleading anyway, for example after files are copied. I'll also fix the comment that says "listing order". A null listing and backupSize of zero or less should keep behaving as they do now.

The test should create five old dated backups for each log plus a fresh one. It should check that only the fresh backup and the 00-04 backup remain, and that ubigateway.log.old is still there. That file probably isn't matched by the filter, but I still need to confirm what GatewayLogFilter and AccessLogFilter actually accept.